The blur renderer leaks RenderScript allocations. Each time the radius changes or a new bitmap is blurred, fresh allocations are created and the previous ones are never released. Native memory therefore grows with repeated use. Releasing the old allocations before replacing them would keep memory use bounded across many radius or bitmap updates.

Right now, setting the radius computes divsum and creates mAllocationDv with Allocation.createSized, sized 256 * divsum. It overwrites the field without touching whatever allocation was there before. The bitmap path does the same: mAllocationBitmap comes from Allocation.createFromBitmap on every call, and mAllocationRgb is presumably rebuilt alongside it. The old objects are dropped and their native backing waits on finalization, so repeated blurs pile up. The fix is to call destroy() on the previous allocation just before reassigning it. I'm doing that rather than reusing allocations because the sizes depend on divsum and on the bitmap's dimensions, which can change between calls. The first call has null fields, so I need a null guard.

In the bitmap branch I only check mAllocationBitmap and then destroy both it and mAllocationRgb. That relies on the two always being assigned together, which I still need to verify further down in the method. I also need to confirm that nothing else, such as a script binding, still references an allocation after it has been destroyed and before it is replaced. Separately, the generated RadiusStruct field class is being adjusted so that createCustom compares against the Element from createTypeBuilder. A test should run many radius and bitmap changes in a row and check that blurring still works.